The language-table class keeps each table's entries in a public map field called just `l`, and the code that loads or saves language files reaches into it directly. Nobody reading `mapValue.l` or `pluginLanguages.l` can tell what it holds without opening the class. Give the field a name that says it holds the translations, and update everything that uses it. The rename is worth doing now because outside code touches this field directly. Nothing about how languages load, register, save or switch should change.

Today each table stores its source-to-text pairs in the public field `l`. The constructor and `create()` both put a fresh `HashMap` into it. `add` and `set` each check `containsKey` and hand off to the other only when their own check fails, so they cannot loop forever. The static `language` is never copied. `init` and `defaultLang` assign it the very same map object as the chosen table's `l`. The save code builds its output from that field, and the resource `decode` puts entries straight into it. So the one-letter name is effectively part of the class's public surface, and that is what makes it costly to read.

I'll keep it a public field and simply rename it to `translations`, not wrap it in a getter. The loading and saving code writes into the map directly, and the whole point is to improve readability, not to redesign access. The aliasing has to survive exactly as it is. `language` must still be the same object as the registered table's map, so later edits show through. One caveat stays true: `create()` swaps in a new map, which would leave `language` pointing at the old one. I'll update the Javadoc on `language` that names the field. While in `init` I'll rename the throwaway `b` to `empty`, since it is the blank fallback table built when no table matches `Config.languageIdentifier`.

Because the field is public, every `.l` access has to change in the same pass. The codec's encode and decode are the ones I know about. I still need to search the rest of the project for any other reference so nothing is left broken. A test should check three things. After `init` or `defaultLang`, `language` is identical (same reference) to `map.get(id).translations`. Entries decoded from a file appear in it. `add` and `set` still insert or replace as before.